The delete-history menu handler is hard to read and maintain because it leans on cryptically named helpers and fields: a null-check helper `j_2`, a list-copy helper `i.l.c_2.j`, a coroutine scope `v0.b`, and adapter fields `isEditModel` and `r`. Its behaviour should stay exactly the same, and it should use the standard Kotlin runtime and coroutine APIs plus clearly named adapter fields, matching the rest of the history screen.

Right now the listener takes the fragment and null-checks it through `j_2.e`. If the adapter is in edit mode, it copies `selectedItems` into a list with `i.l.c_2.j`, strips those rows from the adapter's backing list `r`, calls `notifyDataSetChanged`, and then starts `HistoryPerformDeleteAction` through `CoroutineUtils.launch` on `v0.b`. After that it leaves selection mode, logs "Click Delete History" and returns true. It also reads `HistoryFragment.Companion` into a local and never uses it. None of that is wrong. The trouble is that nobody can tell what `j_2.e`, `j_2.d`, `c_2.j` or `v0.b` mean without digging.

I will map each one onto its standard meaning: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.toList`, and `GlobalScope.INSTANCE`. On `HistoryAdapter`, the fields get clear names, `editMode` and `mData`, and I will drop the dead companion local. I am not going to restructure the flow into something like an adapter method. The order matters here: the rows are removed and the list redrawn before the coroutine is launched, so the UI does not wait on the database. I want to keep that order.

The adapter rename touches every caller, so the item-click listener and any others need the same update. The delete action class also has to move to `Continuation` and `SuspendLambda`. The list copy must stay a snapshot taken before `exitSelectionMode`, which probably clears `selectedItems`. A test should check four things after a delete in edit mode: the selected rows are gone from the adapter data, the delete runs with those same entities, selection mode exits, and the handler returns true. Outside edit mode, nothing should change.